In the record log screen, the loop that turns recording file keys into alarm-log entries uses vague local names: `str` for the split parts of the key and `temp` for the combined date-and-time string. Readers have to trace the code to see what these hold. Rename them to say what they are, with no change in behaviour.

The loop skips empty keys and keys without a dot. For the rest, it splits the key on "\\." and takes the first part as `name`. If `name` is longer than 20 characters, it cuts out a date and a time near the end, joins them with a space, and picks TYPE_ALARM or TYPE_CALL from a "-2" suffix. It then builds an `AlarmRecords` with that joined string passed twice and adds the record to `mAlarmLogList`. The names `str` and `temp` say nothing about what they hold. I'll rename them to `nameParts` and `dateTime`, which match the comment above them and the neighbouring `date` and `time` variables.

Both variables are local to this block, so only their uses here change. Nothing else in the file or project should need touching, though a quick search for other uses is cheap. The substring bounds, the split pattern, the type choice and the constructor arguments stay exactly as they are. An existing test on parsing sample keys, if there is one, should still pass unchanged.